On the party-building and government cloud tabs, the topic sections sit in a scrolling list whose rows get reused. When a row that showed one section's tiles (for example 组织生活) is reused for a section that has no items, it still shows the old section's tiles. The user sees entries that belong somewhere else. A section with nothing in it should show no tiles. Separately, the 商城 link carries the member's name raw in its query. That name is usually Chinese, so it should be sent percent-encoded (UTF-8) so the market receives it intact.

The two cloud fragments, PBCloudFragment and GovernmentCloudFragment, each list their sections in the topics RecyclerView. The adapters are PBCloudTopicListAdapter and GovernmentCloudTopicListAdapter, both on BaseViewHolder. Each section row holds a nested topic_items RecyclerView for its tiles. My guess is that the convert logic only touches the nested list when the topic actually has items: it builds a tile adapter and sets it, and does nothing otherwise. Rows are recycled, so a row bound earlier to a full topic keeps its old adapter and old tiles when it is bound to an empty one. The bug is state left over from a previous bind, not a wrong value written now.

The fix I want is for every bind to set the nested list completely. When the topic has no items, or its item list is null, the nested RecyclerView's adapter should be cleared to null. I could instead hide the nested view or give it an empty adapter. But clearing the adapter is the plainest way to say "nothing here", and it keeps no reference to the previous topic's data. A hidden view that still held an old adapter could show the old tiles again if something made it visible. The same rule applies in both adapters, and both need a look, because they were probably written alike. A freshly constructed PbCloudTopic or GovernmentCloudTopic probably has a null item list rather than an empty one. The check must handle null as well as empty, or the bind may crash instead of clearing.

The market link in the party tab is built from the loaded member's name and mobile. Today the name goes into the query as raw characters. For a name like 扎西次仁 that is not a valid URL component, and the web view or server may get it garbled. I'll percent-encode the name as UTF-8 where the URL is put together. The mobile is digits and looks the same either way. The existing assertion on the URL's ending moves to the encoded form, and the title 商城 and the target WebViewActivity stay as they are.

For the recycling test, I open each tab and wait for its rows, then take the first row that holds real tiles. I append a fresh empty topic to the adapter's data and call onBindViewHolder on that same row's holder at the new position. That reproduces exactly what recycling does, without depending on scroll physics in Robolectric. The party list has four sections before the append, so the new one is at position 4. The government list has two, so its new one is at position 2. After binding, the nested topic_items list must have a null adapter. Running this on both tabs pins both adapters, so a fix in only one of them fails.

Binding directly to the holder skips notifying the adapter. That is fine here, because the assertion is only about what the bind leaves in the row's views. I won't add checks on tile counts for populated rows. The existing tests already cover those.